The equalizer DAO's album and artist lookups are named as if they count or delete rows. In fact they return a matching preset id, or -1 when nothing matches. The names, and the comments built on them, mislead callers. They should describe what the lookups actually return.

In EqModelQueriesImpl, countByAlbum and deleteByArtist each run a plain SELECT on EqModel filtered by albumName or artistName. Per the class comment, they return the first column, the id, of the first match, or -1. Nothing is counted or deleted. getPresetIdForTrack already follows the naming I want, so renaming these two to getPresetIdForAlbum and getPresetIdForArtist makes the three consistent. The query text and the null binding stay as they are.

The interface EqModelQueries has to change with the impl. SignalStore's wrappers, countTracksInAlbum and deleteByArtist, need matching names too. The two coroutines have comments claiming the artist's entries get deleted, and those need rewriting to say it is a lookup whose result is not kept. The equalizer database test should pin down two things: that the album and artist lookups return the same id as the track lookup for a seeded row, and that they return -1 for an unknown name.